The ad-banner code in the offer details screen keeps its state in fields named `number`, `arrlst` and `arrlst_click`. These names say nothing about what they hold. A reader has to trace the loop over the `"d"` JSON array to learn that one list holds image URLs, the other holds click-through URLs, and the int is the randomly picked ad. The same pattern is copied across several other screens with the same vague names. The ad fields should have names that state their purpose, used consistently in every screen, so the banner logic reads clearly. Behaviour must not change.

Today `onCreate` reads the `"d"` array and picks a random position with `r.nextInt(jArr.length())`, storing it in `number`. It then walks every entry and appends `ImageUrl` to `arrlst` and `ClickUrl` to `arrlst_click`. The banner image comes from `arrlst.get(number)`, and the click listener opens `arrlst_click.get(number)`. The lists are created in `initComAndViews`, which has to run before that loop. The code works, but `number` and `arrlst` hide their meaning. The comments have to spell out that the two lists line up by index, which the names should already say.

I'm doing a plain rename: `advertIndex`, `advertImageUrls`, `advertImageClickUrls`. I'm not pulling the ad logic into a shared helper, even though several activities clearly duplicate it. That would be a structural change with its own risk and review cost, and here the goal is only readability. I'll use the same three names in OfferDetailsScreen, NewsDetailScreen, RateCheckerScreen, ListOfCurrentJobsScreen and OffersScreen so a later consolidation is easy to spot. Other screens probably share the pattern and still need a check so none keeps the old names. These are package-private fields, so anything outside a class that touches them would break at compile time, which makes misses easy to find. The existing comments that mention the old names have to be rewritten too, so they don't point at fields that no longer exist.

The edge cases stay exactly as they are. An empty `"d"` array still makes `nextInt` throw, and the catch still leaves the banner with no image and no listener. A null ad object still fails at `getJSONArray`. I'm not fixing those here. The check is behavioural equivalence: with a known ad array, the shown image and the opened link must come from the same entry, the same as before the rename. A clean build across all the touched activities confirms nothing still refers to the old names.